Search-feature code still uses bare numbers where the model already has named meanings. Field types and static modes appear as raw integers in the adapter's and webservice model's switches, the "unknown" field type is a literal -1, and the changed-items count adds unexplained values 16, 8, 4 and 2. Readers have to cross-reference the model to know what each case means, and a renumbering could silently break a switch. I want these places to use the model's named values, so intent is readable and stays in sync, with no change in behaviour.

Today `m_getFieldTypeFromText` and `m_getFieldTypeBySelectionModeFeature` start `rt` at -1. The doc comment already says -1 is `FIELD_TYPE_UNKNOWN`, so the constant is the honest way to write it. In the changed-items count, dynamic features add 16, a price whose `_int` is not 5000 adds 8, a non-empty name adds 4 and a non-empty language adds 2. These look like distinct flag values, probably read bit by bit elsewhere, yet nothing names them. I will give each one a named static final int in `SearchFeaturesModel` with exactly the current value, and use those names in the count. Whoever reads the total should probably switch to the same names, and that code still needs a look.

I am keeping plain int constants rather than moving to an enum. `getFieldType()` and `getStaticMode()` return ints that are written into the Parcelable and used in switch statements in the adapter and `WebserviceSearchFeatureModel`. An enum would change the parcel format and every caller. Switch labels must be compile-time constants, so the names have to be static final ints. They then drop straight into the adapter's cases and the webservice model's static-mode cases, including `STATIC_MOD_NONE` for the -1 dynamic case.

The edge to watch is value drift. Each constant must equal the literal it replaces, or dispatch and counts change silently. I am deliberately leaving the 5000 price default and its `_int`-only comparison as they are, because that is behaviour, not naming. A test should pin down three things. The changed-items total for each mix of dynamic, price, name and language edits stays the same. An unrecognised type text or selection mode still yields `FIELD_TYPE_UNKNOWN`, which is -1. The adapter and webservice switches still route each type and mode to the same handler.